Several DAO methods now have clearer names, and the deck DAO can delete a deck directly by its collection and title. DaoTest still calls the old names, such as existsByTitle, countByCollection, getCardByQuestionAndDeck, getIds and findByTitle, so the instrumented tests no longer compile and the DAO layer goes unchecked. The test needs to use the current names with the same assertions. The deck round-trip should also remove its deck through the new collection-and-title deletion rather than by passing the entity, so that path gets covered as well.

DaoTest drives each DAO through the bg helper against a real database. The deck test inserts a ModuleEntity, checks it exists, looks it up, bookmarks it, counts decks in its collection, lists titles and finally deletes it. The card, annotation and module tests follow the same insert, read, mutate and verify shape. Every one of these tests calls methods through the DAO interfaces, and several of those interfaces have just had methods renamed. On ModuleEntityDao, existsByTitle becomes existsByTitleAndIcon and countByCollection becomes countDecks. On CardDao2, getCardByQuestionAndDeck becomes findByQuestion. On the DeckDao interface that annotationDao() implements, getIds becomes getAnnotationIds. On ModuleDao, findByTitle becomes findModule. Until the test follows, the test source set does not build.

Most of the work is a mechanical rename. The argument lists stay as they are: findByQuestion still takes the question and the deck id, and countDecks still takes the collection string. I keep every assertion unchanged so that the renamed methods have to return exactly what the old ones did. That matters most for countDecks, whose implementation still runs the same COUNT query over the collection column. The module test's deleteByTitle call belongs to ModuleDao and is not renamed, so I leave it alone, along with the deck calls whose names don't change.

The one change that isn't a rename is the deck deletion. ModuleEntityDao gains deleteDeck(collection, title), returning void. I could have kept the inherited delete(found), which would still compile. But then the new method would have no coverage, and this test is the natural place to exercise it, because the deck it builds has a known collection "Spanish" and title "Verbs". The assertion that follows, findById(id) returning null, then checks that deleteDeck removes the right row. Argument order needs care. The interface declares collection first, and DeckDaoImpl passes title and collection into its update block in that order. So I pass "Spanish" and then "Verbs", the same order existsByTitleAndIcon and findByTitleAndIcon get in this test. Because deleteDeck returns nothing, the lambda handed to bg has to return null explicitly so it still fits the value-returning helper.

Other test files use these DAOs too. DatabaseTest already moves from getByTitle to findCollection on the collection DAO. Any remaining callers of getBackup, getByCollection or deleteByCollection elsewhere in the app probably still need a look, because ModuleEntityDao's deleteByCollection is now deleteByTitle even though it still takes the collection argument, which is easy to mix up.

What the tests should pin down: the deck exists after insert, and findByTitleAndIcon returns the inserted id. countDecks reports exactly one deck for "Spanish". deleteDeck with the collection and title leaves nothing for findById. findByQuestion returns null after deleteByDeck. getAnnotationIds lists the inserted id and is empty after updateAll. findModule sees the writable module before deleteByTitle and null after it.